The two `showWithScene` overloads in `AdsProxy` (with and without a position) each repeat the same UI-thread show sequence. The only difference is the final show call. Any fix to that sequence has to be made twice, and the copies can drift apart. The shared flow should exist once, and both public overloads should keep their current signatures and behaviour.

Right now each `showWithScene` overload posts its own Runnable to `activity.runOnUiThread`. Each one calls `startShow(sceneName, callback)`, returns if the plugin is null, shows the ad, and then calls `startSplash` when `getSplashClass()` is non-null. The only difference is `plugin.showAds()` versus `plugin.showAds(x, y, width, height)`. I'll move this into one private method that takes a boolean for whether a position was given. Both public overloads will delegate to it, and the no-position overload will pass zeros that are never read.

I considered two other ways to collapse it. One is to route everything through the positioned `showAds` with sentinel values. I rejected that because it would change which adapter method runs, and plugins may treat the two differently. The other is passing a lambda or strategy, which is heavier than needed for one branch. The explicit flag keeps the adapter calls exactly as they are today. Callers of both public signatures should be unaffected, though I'll probably check whether any callers elsewhere need a look.

A test should check that the plain overload calls `showAds()` and the positioned one forwards x, y, width and height unchanged. It should also check that the splash still starts when `getSplashClass()` is non-null, and that a null plugin from `startShow` ends the flow quietly.